When a save-all round runs against a ledger log that cannot be used, for example one with a gap in its history, players still end up marked as committed. Vanilla then skips writing them, so their data is never saved. In that case every player should be left to vanilla saving.

Today the save path in NortefenServer calls store.commit and then adds every player in the round to committedThisRound, whatever the result. The point of that set is that one round commits at most once per player. The side effect is that when the result status is VANILLA_FALLBACK, each player is still recorded as handled. Later onSave calls in the same round probably return true, so vanilla never writes those players. A fallback is supposed to mean "let vanilla do it," so the fix is to skip the marking when the status is VANILLA_FALLBACK. I keep marking on every other outcome, including failures that are not durable. Those still need the at-most-once guarantee, and they are handled by the existing durability branch.

The test starts a server and stops it. It renames log-0.bin in the ledger directory to log-1.bin so there is a gap in the history, then restarts the server. It places a player, opens a save-all round, and asserts that onSave returns false for that player before ending the round.